If a ball comes to rest in the very frame its three seconds in the basket run out, the level completion fires twice. The player can get double points or a skipped level. A finished level should be scored and advanced exactly once.

In the update handler in GameActivity, once the ball settles, mRetrySprite is hidden and isBallInBasket() is checked. If the ball is in the basket, inBasket() runs. Otherwise it is a foul and resetBall() runs. After inBasket() returns, execution carries on through the rest of the handler. That later code probably includes the basket-time check, so when both conditions land in one frame, the level end is handled a second time. Returning right after inBasket() is the smallest fix. It makes "ball at rest in basket" final for that frame. The alternative is a guard flag inside inBasket(), but that adds state that must be reset on every level change.

The test saves level 99 with score 12700 and releases the ball at a time chosen so that both events coincide. It then checks that the score reads exactly 12800, one award and not two, and that the level info later reads Level 100, not beyond.